The upload task contract in app.upload carries the odd name UploadTask2, even though there is only one such interface. Rename it to UploadTask across the codebase so the API reads naturally. Upload behaviour, callbacks and the Flutter plugin's task must work exactly as before.

Every upload job implements app.upload.UploadTask2: the Flutter plugin's transfer-backed UploadTask does, and so does SimulatedUploadTask. UploadCallback, UploadTaskFactory and UploadTaskManager all pass that type around. The "2" suffix says nothing useful, so I'm renaming the interface to UploadTask and updating every reference to it. In the plugin package, though, there is already a concrete class named UploadTask. If I import the interface there, the two names clash. So in that package I drop the import and write app.upload.UploadTask in full wherever the interface is meant: in the implements clause, in the factory's return type, and in the test's callback signatures. Renaming the plugin class instead would ripple further, and its current name is fine.

The manager keys tasks by identity hash, so the rename leaves behaviour unchanged. The existing test, which starts a job and waits for a success URL, should still pass once its type names are spelled out. I'll also look for stray UploadTask2 references in code I haven't touched yet.